Three binding classes handle category colour codes the same way, and each has its own copy of the logic. GalleryItemBinding, VideoItemBinding and ArticleItemBinding all parse the code, and when it cannot be parsed they fall back to a colour resource. Each copy can drift on its own. Colour-code parsing should live in one shared place so the fallback behaviour stays the same across item layouts, while each layout keeps its current fallback colour.

Today GalleryItemBinding has a private parseColorOrDefault. It calls Color.parseColor, catches IllegalArgumentException and returns the blue resource through ViewDataBinding.getColorFromResource on mboundView8. VideoItemBinding has an almost identical private copy that falls back to dark_gray_333 on dateText. ArticleItemBinding inlines the same try/catch with blue on countText. The only differences are the fallback resource and the view used to resolve it. I will move the try/catch into ViewBindingAdapters, the utility that already holds static binding helpers. The shared method will be parseColor(View, String, int), which resolves the fallback through view.getContext().getColor. Passing the view and resource keeps each caller's current fallback. Making it a base-class method would not help, because the three bindings extend different bases. Then I drop the private helpers and the now-unused Color imports. VideoItemBinding needs the ViewBindingAdapters import. Gallery and Article already reference that class.

On edge cases: in the gallery, the category-or-colorCode choice moves into the argument, and the outer dirtyFlags & 32L guard stays. A null code makes Color.parseColor throw an exception that is probably not IllegalArgumentException, and I leave that path as it is. Tests should pin down that a valid "#RRGGBB" returns that colour and that an unparseable non-empty string returns the given fallback resource for each caller.